The login test waits for HomeActivity's background work to end by scanning every thread's stack trace inline. Another test suite has its own private copy of the same check. The wait should be a short, shared helper that any test can use for any activity class.

At the end of the LoginJobsTest case, `until` polls a stream over `Thread.getAllStackTraces().keySet()`. For each thread it looks for a frame whose class name starts with `HomeActivity`'s name plus "$", which catches the activity's anonymous or inner worker classes. SmsJobsTest has a private `running(Class<?>)` that does the same thing over the stack arrays. I'll move that helper into the shared Screens class as a public static method. Its comment says a worker left in Looper.loop never ends, so the check looks at stacks rather than at thread liveness. Both the login and SMS tests then call `!running(X.class)`.

Screens is already statically imported by the other tests, so the login test needs no new import. It drops `java.util.Arrays` instead, which Screens now imports. The behaviour is unchanged: any thread with a matching frame keeps the wait going. The login test should still pass and still assert that the work has finished.